Several screens, such as sign-up user management, the medicine cabinet, chat, and resident details, already draw their own bar with back and title. The shared base toolbar still shows above them, so users see two bars. Those pages should show only their own bar.

Today BaseActivity always inflates CommonActivityBaseBinding, sets baseBinding.toolBar as the support action bar and wires its navigation click to onBackPressed. Nothing lets a subclass say its layout already carries a back button and title. Pages like the sign-up management screen, AllDrugRecordActivity, ChatSingleActivity, MemberInfoV3Activity and GhdInfoActivity therefore stack the base toolbar over their own header. I want an overridable flag on BaseActivity that defaults to false, so every other page keeps its toolbar. When a page sets it, the toolbar's visibility becomes GONE right after setup. It stays the support action bar, so any code that touches the action bar probably keeps working. I prefer this over stripping the toolbar from the shared layout or removing it per page, because it is one opt-in switch. Each affected activity then overrides the flag.

The tests should pin two things on most affected screens. The base toolbar is not shown, and the page's own title is still on screen. For the management screen, that title text is "管理成员".